The wallpaper catalogue entries are not persisted in the local database. Screens need to show images by category, list favourites and downloads, and page through recent images. Each user's favourite, download and media-URI state also has to survive restarts. The image model should be storable in a local "Image" table, with column names the database queries can rely on and that match the seed JSON keys. It should keep working both as a Gson-parsed and a Parcelable type.

Today the image model is a plain data class. Gson fills it from the seed JSON through per-field serialized names such as "ind", "category_id", "is_favourite" and "date_added". It is also Parcelable. Nothing tells Room about it. The new DAO queries the table by name, "Image", and by snake_case columns: id, category_id, is_active, is_favourite, favourite_time, is_downloaded, downloaded_time, media_uri, date_added, and ind for ordering. If I leave out explicit names, Room derives the columns from property names like imageId or categoryId, and every one of those queries fails to compile.

I'll add the entity annotation with the table name "Image". Each property gets a column annotation whose name matches its existing JSON key. That way the schema, the seed format and the SQL all use one vocabulary. I keep the Gson annotations beside the Room ones rather than adding a separate database row type and mapper, because the DAO already reads and writes this class directly. The primary key is the "ind" column, marked auto-generate.

The "ind" choice is the edge case I need to think about. The seed JSON already supplies its own values there, and queries order by ind. Inserting parsed items with nonzero indices keeps those values, but an index of zero would be treated as unset and assigned a new value. Duplicate indices in the seed would also make the plain insert fail, since it has no conflict strategy. The mediaUri column stays nullable. Other pieces need registering with the database class, probably the category and auto-wallpaper entities as well as this one. A test should insert seed items and read them back by id. It should also check that the favourite and download updates round-trip and that observeByCategory orders by ind.